The update-check helper and the update dialog are hard to read and maintain. The helper is a class called `d` in `com.calvofen.support.c`, its checks are named `a()` and `a(Activity)`, and the dialog is typed as an unclear `color.support.v7.app.b` with calls like `a(-2, …)`. The helper and dialog should have descriptive names and a standard dialog type. The update prompt at startup must behave exactly as it does today.

Right now the update helper is `com.calvofen.support.c.d`. `SauUpdateInterceptor` builds one per activity and calls `a()` and `a(activity)`. If either returns false, it passes on to the rest of the chain. `RecorderDialogManager.showSauDialog` takes that helper, oddly as a parameter named `statusBarManager`, and calls `b(context)` to get an `UpdateDialog`. `UpdateDialog` holds a `color.support.v7.app.b` that is built through `b.a(...).a(title).a(view).b()`, and its buttons are set with the raw values -2 and -1. I'm moving the helper to `com.calvofen.support.update.ApplicationUpdateUtil`, with `hasUpdateInfo`, `hasNewVersion` and `createUpdateDialog`. I'm also making the dialog a plain `android.app.AlertDialog` built with `AlertDialog.Builder`, using the same theme, title and view, and `BUTTON_NEGATIVE`/`BUTTON_POSITIVE`. I'm not wrapping the old names, so every caller moves at once and nothing keeps depending on the unclear type.

Because `getDialog` now returns an `AlertDialog`, `showSauDialog` has to change its local type, and any other callers of `getDialog` or the old class probably need a look as well. In `UpdateDialogTest`, the static `setPendingUpdate` hook moves to the new class. The `instanceof color.support.v7.app.b` assertion has to go. The test should still pin down that the dialog is showing, that it is not cancelable, and that its window type is `TYPE_APPLICATION_OVERLAY`.